The incoming-call settings screen is unreachable and does not work like the app's other screens. It should open from the home screen as an "Incoming Call Settings" row. It should show its two call toggles with their saved values, save changes, and lead to a screen where the answer and decline buttons can be swapped. Without this, users cannot change how incoming calls look.

IncomingCallSettings extends BaseActivity from the unnamed package. It sets up its toolbar through getSupportActionBar().enableShowHome(), which is probably a helper that only exists on that base or a wrapper. HomeActivity and the new CallButtonSwapActivity both extend AppCompatActivity directly. I'm switching this screen to AppCompatActivity as well and dropping the BaseActivity import, so it no longer depends on that base class. That means enableShowHome() is replaced with the standard setDisplayShowHomeEnabled(true). Anything else BaseActivity gave this screen, such as theming or back handling, still needs a look. ThemeHelper and PrefsHelper are still created in onCreate.

Other parts have to change alongside this. HomeActivity gets a row using R.string.incoming_call_settings. CallButtonSwapActivity is added behind the link row. SwitchCheckListener maps mode 1 to IPHONE_CALL_V1, mode 2 to AUTO_CLOSE_NOTI_V1 and mode 3 to REVERSE_CALL_BTN_V1. The manifest probably needs both activities registered. A Robolectric test should open the screen from home and check that both switches reflect stored prefs and write them when clicked. It should also check that rl_appsList starts CallButtonSwapActivity and that its switch persists across relaunches.